The folder model class in app.mail.folder is called Folder2. The name says nothing about what the class is, and it leaks into every folder list, view model and helper that uses it. We want it to be just Folder, with every place that uses it switched over: the name helpers, the folder settings screens, the filter screen and the move-messages flow. Folder behaviour must not change.

In MailFolderUtils, getFolderName takes a List<Folder2>. It first checks getFolderNameRes and returns a ResourceIdText when the id is known. Otherwise it walks the list with an Iterator<Folder2>, casts each element, and takes the name of the first folder whose id matches. A missing match or a null name gives empty text. The only problem here is the type's name, so this is a straight rename. I'm not adding a wrapper or a typealias: keeping Folder2 around as an alias would leave both names in use and defeat the point. I'll change the import, the parameter type, the iterator's generic type and both casts, and leave the loop and the null handling exactly as they are.

Every other user has to move in the same step or the build breaks. That includes MoreOptionsViewModel, FolderListListener, MoveMessagesViewModel and SettingsFilterViewModel, along with their Updatable<List<...>> fields and casts. I still need to search for any remaining Folder2 references, including reflective or string-based ones. Existing tests for getFolderName should pass unchanged apart from the type. They should pin down three cases: a known id returns the resource without reading the folders, the first match supplies the name, and no match gives empty text.